When location is off, the store picker and the order review screen show a location prompt, but the caller cannot decide what either button does. The callers want one button to simply dismiss and the other to open the system location settings, handled by the screen itself.

Today showLocationDisabledDialog takes a single DialogActionListener, then builds a LocationAccessDialog and shows it under the "dialog" tag without ever using that listener. So the callers' callbacks are dead code. The comments at the call sites say the dialog opens the location settings by itself. StoreLocationDialogFragment already has a left and a right button whose click handlers call optional callbacks, null-checked, and then dismiss. Its fields are typed DialogButtonListener, though, so I am retyping them to DialogActionListener and calling onAction.

I am adding an overload that takes a left and a right listener, builds StoreLocationDialogFragment, assigns both callbacks and shows it with the same tag. I am keeping the one-listener version so any other callers keep working. Those callers still need a look. StoreSelectFragment$3 and OrderReviewFragment then pass an empty left action and a right action that starts the location source settings intent. A test should check that the right button launches that intent and the left one only dismisses.